The publish-offer error handler, like the other error handlers and remote field validators in the app, branches on bare server error numbers such as 16, 143, 144, 145 and 146. Nothing in the code says what a number means except a Spanish comment beside it. The numbers can't be searched by meaning, and nothing checks them against the web-service error list. Each branch should instead name the server condition it handles, using the shared web-service error definitions. Dialog behaviour must not change.

Today PublishErrorHandler switches on errorCode with literal cases. Case 16 covers not enough cash and case 144 covers no more finite shares available. Case 145 is a price above the configured maximum, 146 a price below the minimum, and 143 an attempt to publish zero shares. Each branch fills "errortitle_param" and "errormessage_param", and every branch except 16 picks the message by whether publishOffer.type equals "v". It then shows one of several dialog ids, such as dialog_shares_publish_error_max_ammount for 144. None of that logic needs to change. The problem is only that the meaning lives in comments, not in the code.

I could add private constants inside this handler. But bare server codes also appear in TransactionErrorHandler, LoginErrorHandler, LogoutErrorHandler, PortfolioErrorHandler, AccountConfigurationErrorHandler and the register field validators. Local constants would just scatter the mapping further. So every caller should refer to one place, WSErrors in the ws package, and the switch cases should use SHARES_TRANSACTION_ERROR_NOT_ENOUGH_CASH and the SHARES_PUBLISH_INTERNAL_ERROR_* names. For Java switch labels these must be compile-time int constants, meaning static final fields with literal initialisers. Otherwise the cases won't compile.

The main risk is a wrong value in the shared class. Publish uses 143 and 144 while transaction uses 141 and 142 for similar meanings. The user and email validators both checked 5, so their two constants must both still be 5. Two constants with equal values in one switch would give duplicate case labels. No switch here mixes them, but I'll double-check that while writing WSErrors. The comment "Code 144 uses the max-amount dialog" can stay, since the value is unchanged.

A test should feed each former literal (16, 143, 144, 145, 146) to the publish handler with both "v" and the other offer type. It should assert that the same dialog id and the same title and message strings are produced as before. A plain unit test should also pin each WSErrors constant to its old number, so a later edit can't silently remap behaviour.